The agent code imports log4j's Logger through a repackaged path that the build no longer should rely on; classes should use the standard log4j Logger instead. Also, the decorator's character helper crashes when given an empty string and should handle it cleanly.

Many agent classes, this decorator among them, import Logger from the com.fenvetra.util.org.apache.log4j package rather than from org.apache.log4j. I want every class on the plain log4j type. This decorator only uses Logger through its import, so the import is the only change it needs for that. The other files making the same switch have to move together. Any remaining references to the repackaged path probably still need a search across the project so nothing mixes the two types.

While I'm in this file, decodeChars has a bounds problem. It flips the first character when chars.length < 2, and that condition is also true for an empty array, where writing chars[0] throws ArrayIndexOutOfBoundsException. Testing for length exactly 1 keeps the current behaviour for one-character input and returns an empty array untouched. A test should cover an empty string (no exception, empty result), a one-character string, and a longer string passing through unchanged.